The home popup ad currently resets the same "last ad shown" time that the splash ad uses for its 20 minute interval. The result is that seeing a popup on the home screen can hold back the next splash ad, even though the two are separate slots. Only the splash ad should count toward that interval. The popup should still be reported and recorded in the shown history.

Right now AdvertisementActivity records every impression the same way. It reports through AdUploader.recordAdShown, writes the history with AdManager.setAdHistory, and then calls PreferencesStorageUtils.setAdAdvertisementTime whatever the ad position is. That stored time is what keeps the 20 minute interval. So when the popup (position 2) appears over the home screen, it restarts the interval meant for the splash ad (position 1), and the next launch probably skips a splash it should have shown. The report and history are already keyed by position and are correct. Only the interval timestamp is shared.

The smallest fix is to write that time only for position 1. The activity already branches on getAdPosition() == 1 to start the countdown, so I'll put the setAdAdvertisementTime call inside that branch. That keeps the splash-only behaviour in one place, and I'll update the class doc and the inline comment to say so. Whatever reads this time to decide whether to show a splash, and whether the popup has its own throttling, still needs a look, because they are in other files. A test should check that a popup impression leaves the stored advertisement time unchanged while still calling recordAdShown and setAdHistory, and that a splash impression does update the time.